The wheel screen's edit/save toggle button loads its icon from raw integer drawable IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which icon is meant. The button should reference its save and edit icons by name so it keeps showing the right icon.

In WheelButtonIconUpdate, when the flag `z` is true the button gets the drawable 2131230866, and otherwise 2131230855, both passed as literal ints to AppCompatResources.getDrawable. Those values only hold for one build of the generated R class. Adding or removing any drawable can shift them, and the button would then show some unrelated image with no compile error. The intent is save in the true branch and edit in the false branch, so I use R.drawable.theme_icons_24px_save and R.drawable.theme_icons_24px_edit. That needs an import of com.alnevex.myluckyapp.R, because this class lives in app.wheel.spin. The enable/disable logic driven by PresetRepository further down stays as it is.

I prefer compile-time R references to resolving by name at runtime through getIdentifier. The R references fail at build time if an icon is missing, and they avoid a lookup on every update. Other places probably use the same hardcoded pattern and should be checked. A test should confirm that each state of `z` sets the matching save or edit drawable.